The app's web screens hand the signed-in user's id and token to whatever page their web view is showing. If the user follows a link from one of our pages to another site, that site still receives the login when it finishes loading or when the screen reloads. It can also call the JavaScript bridge to open app screens or pop up the share dialog. Only pages on the site a screen originally opened should receive the user's details and be answered by the bridge. Pages on any other site should get neither.

Today `AndroidInterface` takes an `AgentWeb` in its constructor but drops it. It keeps only the context, activity and layout. `openPage` resolves the scheme to an activity and copies the JSON fields into extras. It then always posts `startActivity` to the UI thread. `share` likewise always posts `CommonUtil.shareToWechat`. Neither method knows which page is calling. On the screen side, the `onPageFinished` and `reloadPage` methods, and `onRestart` in the enrollment screen, build params holding `cuid` and the token. They pass these to `getParams` through `quickCallJs` whatever URL the view is on. So the cause is simple: nothing ties the login or the bridge to the site the screen opened.

I want one check that every screen and the bridge can share. I'll add a static `onOpenedSite(WebView)`. On its first call it records the view's current URL in a view tag keyed by `R.id.webView`. After that it answers whether the current URL is on the same site as that first URL. `OrganHomePageActivity.isSameSite` already compares scheme and host case-insensitively and ignores path, port and query, so I'll make it public and reuse it. I could instead compare against each screen's `url` extra, but each screen builds its starting URL in its own way. Keeping the first URL on the view itself works the same everywhere and needs no per-screen plumbing.

In the bridge, the `@JavascriptInterface` methods run off the UI thread, and `WebView.getUrl` belongs on the UI thread. So the check goes inside the `runOnUiThread` lambdas, which means I need to keep `agentWeb` as a field. `openPage` still builds the intent up front, but starts it only when the check passes. `share` parses its JSON first and calls `shareToWechat` only on the opened site. Some edge cases: a null `getUrl` gives false. If the tag is still null because the first call saw no URL, a later call records again. The first URL recorded is whatever the view shows at that first call, usually the opened page at its first `onPageFinished`. If the opened page redirects to another host before that point, the recorded site is probably the redirect target, and that needs a look.

Every screen that sends the login needs the same early return. That covers `onPageFinished` and `reloadPage` in the organ home page, no-scheme web, open-pay-way, order manager and course info, `reloadPage` in the good-course fragment, plus `onPageFinished` and `onRestart` in enrollment manager. Other screens may do the same and need checking. The class comment should also say the bridge answers only the opened site.

A test should open a screen such as `OrderManagerActivity` and finish its page. It should mark the JavaScript evaluated so far, then load and finish a page on another host. It then asserts that no new `getParams` call was evaluated. A similar test for `openPage` and `share` from another site would pin down the bridge side.